The PIN screen's rendering reads the PIN state's raw field names (alphaTitle, enteredPinCode, alphaKeyboard, showBottomSheet). The OTP and phone entry screens now read their states under the renderer's own names. The PIN screen should do the same, so all screens read their state the same way.

Right now PinState is only a typealias for app.pin2.State. ScreenRenderer's PIN content reads its fields directly: state.alphaTitle for the title's offset, and enteredPinCode and alphaKeyboard for PinCodeInput. The OTP state already has extension properties that map its fields to the renderer's vocabulary, and the phone entry state has them too. So the PIN content is the odd one out. I'll add four read-only extension properties on PinState. offset maps to alphaTitle, pin to enteredPinCode, hint to alphaKeyboard, and isSheetVisible to showBottomSheet. I'm not renaming the fields on the state class, because the view model owns them and other code probably still uses the current names. Some of the names are odd (offset and hint are alphas), so each property gets a KDoc line saying what it really is.

The renderer then imports these from app.pin and calls state.offset and the other properties. offset and isSheetVisible are also imported from other packages, such as app.otp, app.update and app.account. That is fine because each one is declared on a different receiver type, so the compiler picks the right one. A test should check that each property returns exactly its backing field.